The editor's revert test does not exercise the editor's own revert. It builds the revert task by hand, with callbacks that only record success or failure, so it says nothing about what the user sees. It also never tries a revert before anything has been saved, when no original has been kept. I want the test to go through the same revert action the editor uses. A revert with no backup should show "Couldn't revert to the original" and leave the editor open. A real revert should write the original back and close the editor.

Today `editSaveOverOriginalAndRevert` launches `EditTask` itself with `KIND_REVERT` inside `runJob`. It passes two lambdas that set a `reverted` flag and then asserts the flag is true. That only shows the task reports success. The editor's real revert goes through `EditActivityLambda` mode 1, which launches `EditTask` in the view model's scope with kind 3, probably the same revert kind. Its failure and success callbacks are `EditActivityCallback` instances bound to the activity, so the toast and the closing of the editor are never tested.

I'll keep the activity returned by `openEditor` and invoke `EditActivityLambda(editor, activity, 1)` twice. The first call comes straight after the load, before any save, when no backup exists. There I wait for a toast with `ShadowToast`, assert its text is "Couldn't revert to the original", and check `activity.isFinishing` is false. The second call comes after the two saves. There I wait until the activity is finishing, then check the original 200-wide red bitmap is back. This pins down both that the first original survives a second save and that revert closes the editor. Both checks need `waitUntil` because the task runs asynchronously in the view model's scope.

On the activity side, `EditActivity` should start its load through `EditActivityLambda(this, processor)` rather than repeating the intent-data check inline. Mode 0 should call `viewModel.load(data, true)` instead of launching `SourceLoader` on its own. That way there is one load path, and the mode-2 reload, which reuses mode 0, loads the same way. The callback class is `EditActivityAction`, and the `EditTask` arguments get a `Function2` cast where they are launched.